When a picture is attached to an MMS and is over the size limit, it gets shrunk before sending, and the smaller copy is a JPEG. But if the original was a PNG (a screenshot, say), the message still says the part is a PNG and carries the old ".png" name, even though the bytes are JPEG. Receiving phones and carriers may misread or reject a part whose type does not match its content. After compression, the sent part should be labelled as the JPEG it became, with a matching name, and this should be covered by a test.

Today a compressed attachment only swaps its uri. CompressionCallback, on the main thread, sets task.uri to the smaller copy when one comes back, clears task.compress, and rebinds the row. The mimetype and filename on Task are vals and are set once, from the picked file. So a PNG that gets compressed keeps "image/png" and its ".png" name, while the data it points to is now JPEG. Whatever builds the PduPart probably reads those two fields, which is why a mislabelled part goes out. The existing test only used a JPEG source, where the old labels happen to be right, so it never caught this.

I want to fix this where the uri is swapped, because that is the only point that knows a new file now stands for the attachment. Sniffing the bytes when the message is sent would also work, but it would be a second, separate source of truth about the type, and the attachment row would still show the stale name until then. Making the compressor keep PNG output is the wrong direction: PNG does not shrink noisy photos well, and JPEG is the point of compressing. So mimetype and filename become vars on Task, and the callback sets them along with the uri.

For the name I take the compressed uri's lastPathSegment and fall back to the old filename if that is null. This probably gives "screenshot.jpg" for "screenshot.png", assuming the compressor names its copy after the source with a ".jpg" ending. That needs a look in the compressor, and the test will pin it. Setting the type to "image/jpeg" outright assumes that every new file the compressor writes is a JPEG. That matches what the callback's comment will say, but it is worth checking there too.

There is one edge case to handle. The compressor may hand back the same uri when it leaves a file alone, for example a GIF or a picture already under the limit. In that case the old labels are still right and must not be turned into JPEG. So I only relabel when compressed is non-null and differs from task.uri. A null result means the compression failed, and that keeps today's behaviour of keeping the original.

For tests, I generalise the picture helper to bigPicture(name), which writes a PNG or a JPEG depending on the file's ending. I also have attachAndSend return the whole PduPart instead of just its data, so a test can check the content type and name. The main test attaches a large PNG under a 300 KB limit. It checks that the source really is over the limit, and that the sent part is "image/jpeg" and named "screenshot.jpg". It checks that the data starts with the JPEG marker bytes 0xFF 0xD8 and is under the limit, and it keeps the existing decode-bounds checks.

The GIF test and the no-limit test only need to call getData() on the returned part. The no-limit test now asks bigPicture for "photo.jpg", so it still compares a JPEG sent byte for byte. Together they show that an unchanged file keeps its bytes, which is the case the uri-equality guard protects.